When a screen shows a loading dialog while another loading dialog is already up, the earlier one gets stranded. Hiding the loading afterwards closes only the newest dialog, so the older spinner stays on screen over bob's profile and blocks the user. Whatever sequence of loading calls a screen makes, hiding the loading should leave no loading dialog open. This should be covered by a test on the user profile screen, next to the existing follow and message tests.

DialogUtils keeps a single static reference, sweetDialog, to the latest loading dialog. Each call to showLoadingDialog builds a new SweetDialog and overwrites that field. The class comment already admits the earlier dialog can no longer be dismissed from there. So two shows in a row, such as "加载中……" followed by "提交中,请稍后", leave the first dialog showing with nothing pointing to it. A screen's hideLoading, which probably ends in dismissSweetDialog, then closes only the second.

I could keep a list of every open loading dialog and dismiss them all on hide. The class is built around a single field, though, and more than one spinner at a time makes no sense. The simpler fix is for showLoadingDialog to call dismissSweetDialog before it creates the new dialog, and to update the field comment to match. One edge case: dismissSweetDialog has to cope with a null or already-dismissed reference on the first call. It should be checked rather than assumed to be fine. Callers that rely on the stacking behaviour, if any exist, would need a look.

For the test, I open bob's profile through the existing bobsProfile helper. Then I call showLoadingDialog twice on the activity, call hideLoading on the UserFragment, and go through ShadowDialog.getShownDialogs(), asserting that each dialog is no longer showing. Checking every dialog that was ever shown, not just the current one, is what tells the fixed behaviour apart from the old one. The test needs imports for Dialog, DialogUtils, ShadowDialog and assertFalse, and the class comment should mention the new case.